The More Tools screen opens PDF Translator, Dictionary and Countries through fragment code that is hard to follow. It builds transactions from an unclear `androidx.fragment.app.a_2` class and calls methods named `j`, `c` and `e(true)`, so nobody can tell at a glance what happens to the container or the back stack. I want the same navigation written with the standard, readable AndroidX fragment transaction API. Behaviour must not change: the tool fragment replaces the `rootMoreToolsMain` content, Back returns to the previous screen, and the switch still works if it runs after state has been saved.

Today each branch of `MoreToolsFragmentRunnable.run` (case 0, case 1 and default) gets the activity's support fragment manager and passes it straight into the constructor of `a_2`. It then calls `j(ViewIds.rootMoreToolsMain, fragment)`, `c()` and `e(true)`, with a new fragment instance on every run. From how these are used, `j` is probably a replace, `c` probably adds the transaction to the back stack with no name, and `e(true)` is probably a commit that allows state loss. I don't want to keep that meaning hidden behind short method names and a constructor the library does not expose as its public entry point.

I'll get the transaction from `supportFragmentManager.beginTransaction()`, typed as `FragmentTransaction`, and spell out `replace`, `addToBackStack(null)` and `commitAllowingStateLoss()`. I'm not keeping the constructor with clearer variable names, because the call site would still depend on that class and the calls would stay unreadable. I'm also not switching to a plain `commit()`: the `true` argument points to committing with state loss allowed, and a plain commit could throw if the runnable fires after `onSaveInstanceState`. The back-stack entry must stay so Back keeps working as before. The "new fragment each run" comment still holds.

The same pattern appears in `MoreToolsActivity`, `FragmentTransitionRunnable`, `QuizNavigationAction` (where `g(..., null, 1)` becomes an `add` with a null tag), `SplashActivity` and `MultiTranslateActivity`. I'll convert them together and swap the `a_2` import for `FragmentTransaction`. A test should check that each of the three branches leaves the expected fragment type in `rootMoreToolsMain`, that the back stack grows by exactly one entry and pops back to the prior content, and that running a branch after state is saved does not throw.